The main menu tests cover the banner (J3) and going back and exiting from the drawer (J16). Nothing covers J15, writing to the developers. A user picks that item in the navigation drawer, types a message and sends it. The message should reach the developers' Telegram chat, prefixed with the user's phone number. We want this journey covered end to end, so a regression in the feedback path gets caught.

The test class starts a registered app through startRegistered. That sets the country to "kg" and the phone to "996555123456", and then the tests drive the navigation drawer through shadowOf(drawerList).performItemClick. The exit test clicks position 2. Judging by the drawer order, the feedback item is probably at position 1, and it should open an AlertDialog titled "Написать разработчикам" that contains an edit_text field. I check the title through AppRun.screen(a). I fetch the dialog with ShadowAlertDialog.getLatestDialog, fill in the text and press BUTTON_POSITIVE.

The send is asynchronous, so I can't assert right after the click. I poll with AppRun.waitFor against the StandIn fake server, reading telegram/messages for the chat id placeholder. A small serverHas helper wraps StandIn.get and rethrows checked exceptions as RuntimeException, so it fits inside the waitFor lambda. I could check the dialog or intents locally, but that would not prove the message actually leaves the app. The server check does. The assertion should pin down the exact format "996555123456 : Не открывается карта". That covers the phone prefix, the separator and the Cyrillic text all at once. The class doc comment gets J15 added next to J3 and J16.